ConvertViewModelFactory is declared against the unclear types k_2 and J5.a_2 and exposes its factory call as b(). Other deferred lambdas in the app now use the standard Kotlin Function0/Lambda contract. This one should match them, so callers expecting Function0 can invoke it.

Today ConvertViewModelFactory extends k_2 and implements J5.a_2. Its only behaviour is b(), which builds a new LoadingDialogFragment on every call, with INSTANCE as the one shared object. The names k_2 and a_2 are unclear. Sibling classes such as ConvertFormatAction, ResultDeferredAction and ItemDisplayLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this class on the old base would make it the odd one out, and probably incompatible with callers that now expect Function0.

So I switch the superclass and interface to Lambda and Function0, rename b() to invoke(), and update the class comment to match. The body stays the same: a fresh LoadingDialogFragment per call. The constructor passing arity 0 to super stays too. Any call sites still using b() on this object need a look. A test should check that two invoke() calls on INSTANCE return distinct LoadingDialogFragment instances.